When a trip ends, the return checklist screen cannot complete the order. The user ticks the return items, but nothing sends those ticks and the car photos to the server. When the server refuses the completion, its error type and message are lost, so the car checklist screen cannot decide where to send the user. The checklist also has no "select all" row, so every item must be ticked by hand. The screen needs to complete the ended trip with its checklist and photos, report a server refusal with its type and message apart from other failures, and offer "select all" as the last entry.

Today ChecklistViewModel loads the return checklist in getChecklist. It maps each item to ChecklistItemModel, putting the description in title and the label in desc on purpose, and falls back to an empty list. Nothing here completes the order. The request body for completion carries only a transient orderId, so the server gets no checklist and no photos. I am moving the item type to model.ChecklistItem and extending CompleteOrderRequest so it can carry the checklist and the car_checklist.

For completion I am adding completeOrder. It takes the phone checklist request, the order id, the car checklist and the map of ticked items, and folds that map into the request with copy(carChecklists = ...). It sets completeResult to LOADING and calls useCase.completeFinishOrder with an OrderFinishCompleteParam. Success, network errors and unknown errors all go to completeResult. An ApiError goes to a separate SingleLiveEvent, orderError, as a pair of the error type as an Int and the message, because CarChecklistActivity routes differently depending on the refusal type. When the response or its error is missing, the pair falls back to 0 and "Server Error". I still need to check how the error type is declared, because toInt on a non-numeric string would throw. I also need to confirm that the use case and its param type exist with these fields. Routing refusals through completeResult would lose the type, since UIState holds only a message.

For "select all", I am appending a ChecklistItem with an empty id, the label_select_all string as its title and an empty desc, after the mapped list. It comes last, and it appears even when checklistItems is null, so the list is never empty. The adapter and the code that collects ticked ids probably need a look, so that the empty-id row toggles all the others and is never sent as a checklist entry. A Success with a null result still leaves checklistResult at LOADING, and I am not changing that here.

Tests should cover several cases. completeResult goes to LOADING first and then to SUCCESS. An ApiError fills orderError with the parsed type and message and never sets completeResult to ERROR. A null error response gives 0 and "Server Error". Network and unknown failures give their own messages. getChecklist puts the select-all row last, both with items and without them.